The quick-start app picker bottom sheet (AppSelect4QuickStartDialog) overrides an oddly numbered lifecycle hook, onCreate56, instead of the standard onCreate. It also closes itself through onDismiss() rather than the normal dismiss call. Because of this, its setup code may not run, and tapping close or picking an app may not close the popup as expected. It should initialize and close the way other popups do.

Right now AppSelect4QuickStartDialog extends BaseBottomPopupView and puts its setup in onCreate56, calling super.onCreate56 before initData, setupListeners and setupRecyclerView. Two paths try to close the dialog with onDismiss(): the chooseAppClose click, and the item click after listener?.onAppChosen. The other dialogs I'm fixing in the same pass use the same kind of hooks, such as onCreate45, onCreate59, onAttach/onDetach and onContentCreated. I'm moving those onto the standard names: onCreate, onAttachedToWindow/onDetachedFromWindow, initView, and dismiss(). So the popup base class most likely calls onCreate and exposes dismiss() as the public way to close. onDismiss probably acts as a callback hook rather than something that closes the popup.

I'm switching to onCreate and dismiss() rather than keeping the numbered names. The alternative would be adding aliases in the base class, but that leaves the mismatch in place. I still need to confirm that BaseBottomPopupView really defines onCreate and dismiss. On ordering, the item click should still fire onAppChosen before dismissing. A test should check two things: opening the dialog fills the recycler view, and both the close button and an item tap actually remove the popup.